Every stock's sector in the fundamentals scan comes out wrong or identical. The field being fed in as an industry is really the listing's trade time, so the categories are meaningless. Sectors should reflect each instrument's actual industry, and the test should catch a regression where they all collapse to one value.

Today the scan fills a missing `r.sector` by calling `sectorCatalog.resolveSector(r.ticker, r.name, r.industry)`. `StockRecord.industry` holds the listing's trade time, not a sector, so the resolver gets a nonsense hint. I plan to pass an empty hint there. Before the loop, I want to refresh the catalog from the KRX/KIND industry snapshot through `applySnapshot`. If the download fails, the catalog keeps the industries it already had and the scan goes on, so that failure is swallowed. I'm also adding `candidate_strategy_counts` and `sync_market_cap_excluded` state, which the ranking-criteria dialog test probably reads.

The current test only checks `first.sector.isEmpty()` is false, and a constant placeholder sector passes that. The stronger test checks each result against `LocalServers.state().instruments.get(ticker).sector`. It also requires more than one distinct sector across the results, so any collapse to a single fallback value fails.